The invite screen's presenter contract has misleading names. The interface is called AccountView, yet ShareGiftPresenter implements it and ShareGiftActivity calls into it, so it is not a view. Its two methods, showAccountMessage and hideAccountMessage, actually redeem an invite code and load the user's invite data. Anyone reading the activity has to check the interface's comments to learn what a button press or onResume really triggers. The contract and its methods should be named for what they do, with no change in behaviour.

ShareGiftActivity extends BasePresenterActivity typed on AccountView, and createPresenter returns a ShareGiftPresenter. The confirm handler passes the entered invite code to showAccountMessage. onResume and the TimeCardDialog dismiss listener both call hideAccountMessage, which the interface documents as loading invite data. The word "View" clashes with InviteView, the real view interface the activity implements. The names "show"/"hide" suggest UI toggling, not network calls. That mismatch is the whole problem.

I'm renaming the interface to InviteActions, which fits "presenter side of the invite screen". Its methods become redeemInviteCode and loadInviteData. Another option is to keep the type and only rename the methods, but then a presenter contract would still be named as a view next to InviteView, and the confusion would stay. The move touches the interface file, ShareGiftPresenter's implements clause and its two overrides, and in the activity the import, the generic parameter, the createPresenter return type and the three call sites. The comments in onResume and beside inviteDialog still describe the calls correctly, so they can stay.

Since this is a pure rename, behaviour must not change. The confirm button should still call the redeem path with String.valueOf(etInviteCode.getText()) after the empty-code tip check. onResume and dialog dismissal should still reload invite data. I still need to search the project for any other implementer or caller of AccountView, because any I miss will fail to compile. A test should check that confirming a code calls redeemInviteCode with that code, and that resuming the screen or dismissing the dialog calls loadInviteData.